The stop-timer list adapter spells its preference keys as raw strings everywhere: "time_stop_after", "time_stop_minute" and "time_stop_seconds". The same is true for the start-timer, edge, key-guard and service-running keys elsewhere in the app. A single typo in any one of these would make a read quietly fall back to its default, and nothing would point to the cause. I want each key defined in one place and used by name everywhere, with the stored values unchanged so existing saved settings still load. The toasts should also use the named short-duration value instead of a bare 0.

Right now the stop adapter reads "time_stop_after" in getView to decide which row to highlight. Zero means None, -1 means Custome, and any other value is compared against the row text. On a click it writes the same key: 0 for "none", -1 for "custome" (followed by showDailog), and otherwise Integer.parseInt of the row text. There are three copies of that click logic. showDailog reads "time_stop_minute" and "time_stop_seconds" to seed the picker. If the user picks 0:00 it shows "please Try again" and opens the dialog again. Otherwise it writes both values back and toasts "Time Set". Every one of these keys is a string literal typed inline, often many times.

That duplication is the problem. The shared-preferences API accepts any string, so a misspelled key is not an error. A getInt on the wrong key just returns 0, which here means None, and the selection would silently reset. The start adapter repeats the pattern with "time_start_after" and "key_guard". The main activity does the same with "key_edge". Elsewhere "Service_running" and the foreground-start action string are also repeated across classes. None of them has a single source of truth.

My plan is to give luis_PrfrenceHelper named constants for the preference keys: the stop value, its minute and seconds, the start value, the guard flag and the edge. Every call site will pass those constants instead of literals. The helper is the natural home because it already owns getInt and setInt, so a caller reaching for the accessor finds the key next to it. The service-running flag and the foreground action are not read through this helper. They go through a raw SharedPreferences and an Intent action, so they belong with the other action constants in luis_Constants.ACTION rather than here. I am not reworking the adapter's duplicated click branches. Folding them together would change control flow, and this work is meant to be a pure naming change.

The one hard constraint is that each constant holds exactly the string it replaces. If "time_stop_after" became anything else, every installed copy would lose its saved stop choice on upgrade. The same goes for the Service_running flag that the boot receiver checks, and for the action string the service presumably matches on. That matching still needs a look so it uses the same constant and not its own literal. The Toast change is behaviour-neutral: the bare 0 is the value of Toast.LENGTH_SHORT, so only readability improves.

Besides this adapter, the start adapter, the main activity's edge radio handling, the guard toggle, the overlay shutdown path that clears the running flag, the activity's start button and the boot receiver all need to move to the constants in the same pass. If any call site keeps its literal, it only works as long as the literal and the constant agree. I also want a project-wide search for leftover quoted occurrences of each key afterwards, including in the service class.

A test should pin each constant's value to the old literal, so a later rename that breaks stored data fails loudly. In the adapter, tapping None should store 0 under the stop key, tapping Custome should store -1 and open the dialog, and a numeric row should store its parsed value. Confirming the dialog should write minute and seconds under the keys that showDailog reads back, so reopening it shows the last chosen time.